The DVR player's start and stop paths leave the device in a bad state. Re-asking for the same channels after a stop does nothing. Restarting, or failing partway through a start, leaves RealPlays open that nothing tracks. A channel that times out keeps the player from ever reporting it has started. Pending timers keep firing after a stop.

Snapshots are also unreliable. A failed JPEG capture never answers the caller. One failed camera-first snapshot blocks every later request. A worker that throws leaves the request hanging.

I want each request to settle once, and stopping or restarting to release everything it opened.

Right now startPlayer returns true straight away when the requested channel set matches Channels. Only the first channels.length entries are compared. The check ignores playerState, so after a stop the same request becomes a no-op and nothing plays. Past that check it calls playersInfo.clear(), which forgets any RealPlays still open from the previous start without stopping them. A failed NET_DVR_RealPlay_V30 does the same: it clears the list and sets ERROR, and the plays opened before it keep running untracked. The comment in that spot even admits this. I'm making the early return also require playerState != State.STOPPED. Wherever the list is cleared, I'll instead call stopChannel on the head entry until the list is empty. In the failure branch I first remove the failing info, since it has no valid playId to stop. This loop only ends if stopChannel takes the entry out of playersInfo. stopChannel walks the list with a for-each, so I still need to check that it breaks right after removing, or the removal will throw.

Both stop paths call NET_DVR_StopRealPlay without touching info.timer. The TimeoutTask can therefore still fire on a channel that is already gone. Its own comment says that when the callback is missing, the get returns null and it throws. Cancelling the timer in both the full stop loop and stopChannel closes that window.

TimeoutTask removes the view, unregisters the callback and stops the channel, but it leaves playersToStart alone. So playersStarted can never catch up, and the player never reaches STARTED even when every other channel is fine. I'll decrement playersToStart there. If what's left equals playersStarted, I set STARTED myself, because that condition would probably have been checked in the start callback that this channel will now never send. I guard on playersToStart > 0 so that a start where every channel timed out does not report STARTED.

The snapshot code has three gaps. The JPEG capture's catch block is empty, so the caller never gets an answer; it should call callbackContext.error with the exception message. doCameraFirstSnapshot gets cleared by the first failure and nothing ever sets it back, so every later request stops before its threads run. I'll set it to true at the start of each request. A worker that throws adds nothing to result, so the count never reaches the camera count and success never fires. Putting an empty string under that channel keeps the count honest. In the stream callback, the early breaks after setStreamOpenMode, setSecretKey or openStream fail leave previewPort allocated, so each one should call freePort first.

The plugin side has to match. When a viewId is reused, it has to unregister the old view's channel on the old view's host, not on the new one. When startPlayer fails, it should tear down only that host's videos and return before scheduling the frame grab. The login-timeout view removal should move to the UI thread, since PLAYERCALLBACKS is only read there.

The tests should pin down a few things. First, grabbing camera-first frames from a different device leaves an existing live view on screen and still drawing. Second, when a channel the device cannot play follows one that opened, the already-opened RealPlay ends up stopped. It would also be worth covering that a restart with the same channels after a stop actually plays again, and that a failing snapshot worker still produces a success with an empty entry.